The backup-related calls on the shared network API use inconsistent names for one concept. The latest backup is fetched through both `getBackup` and `latestBackup`, and other calls mix verbs like `request`, `fetch`, `mark` and `clear`. The endpoint names should be consistent and say what each call does, so callers stay readable and the same request isn't reached under two names.

Right now this object reaches the backup endpoints through `Net.api.requestBackupUpload(size, meta)`, `Net.api.latestBackup()` and `Net.api.markBackupDownloaded(signed id)`. Elsewhere the router calls `getBackup()` for what is probably the same latest-backup request, and the server backup screen uses `fetchBackupProfile()` and `clearBackupStorage()`. The plan is to align on a get-style naming scheme. `getBackupUploadInfo` says the upload call returns info that `ZipUploadHandler` then consumes, rather than doing the upload itself. `getLatestBackup` replaces both `latestBackup` and `getBackup`. `reportDownloadTrafficUsage` replaces `markBackupDownloaded` because what the call does is report download traffic for an id. In the other files, `getBackupProfile` and `deleteBackups` replace the remaining two.

This is a pure rename, so arguments, scheduler chaining and callbacks stay as they are. The API interface declarations and any other call sites still need a look so nothing keeps an old name. The user model also changes `hasPremium()` to a property. A null user still fails `== false` and passes `!= false` as before, so that logic is unaffected. A compile check plus one restore flow run should be enough to confirm nothing broke.